Several activities, this search-results screen among them, declare locals that exist only to be passed straight on. Others are initialised to an empty string or zero and then overwritten at once, or are declared far from their first use. This clutters the code and makes the price-formatting and list-restoring logic harder to read. The cleanup must not change behaviour.

In SearchResult, both branches that restore cached results when getPropertiesChanged() is false pull getSearchResults() into a throwaway local, resp1 in one and resp2 in the other. The local is used only to call ContainList, so I can pass getSearchResults() to ContainList directly. The sort-button and flag updates around those calls stay where they are. In the price formatter, salprice is declared as "" and then reassigned from prices on the next line. The counter i is declared outside the loop even though only the loop uses it. I will initialise salprice from prices at its declaration and scope i to the for loop. The insertion order stays the same: start at x-3, step down by 3 while i>0, and only when x>=4. Inserting from the right keeps the lower indexes valid, so the output does not change.

The same pattern appears in SelectMLS, DetailsView and MapViewer, so I will fix it there too. The work is local declaration tidying and nothing more. I am not changing visibility or extracting a shared formatter, since that would go beyond a behaviour-preserving cleanup. A test should check that prices of 3, 4, 6 and 7 digits come out with the same comma placement as before, and that returning to the list still shows the cached results with the location button pressed.